The arm-custom screen's service connection is out of step with the activity. It hands the status service a handler the activity does not expose, and it uses the old way of triggering the zone list refresh and entry delay request. When the service binds, status updates should reach the activity's real message handler, and the zone list and entry delay should load as before.

When the status service connects, I set the sidebar icon and call registerActivity with activity.armCustomHandler and the two status text views. I then call activity.refreshZoneList() and activity.requestEntryDelay() on the instance. The activity's message handler is handler2, which it builds as new ArmCustomActivityHandler(this). The handler is also moving to the ArmCustomActivity.refreshZoneList(activity) style, so this connection class is the odd one out. armCustomHandler probably does not resolve any more.

I could add an armCustomHandler alias on the activity. But a second ArmCustomActivityHandler instance would split message handling across two handlers, so I pass handler2 directly. That way service broadcasts and GET_ACTIVE_BYPASSABLE_ZONE_LIST responses land in the same handler. For the refresh and entry delay calls I use the same class-level form the handler uses, ArmCustomActivity.refreshZoneList(activity) and requestEntryDelay(activity), so callers stay consistent. The order has to stay as it is: register first, then request, so the replies find a registered handler. A test should check that binding registers handler2 and issues both a zone list request and an entry delay request.